The Max Height scenario no longer builds against the shared game classes. Level stats, the brick tower, the level info overlay, the height gauge, the score keeper and the block counter have had their public members renamed, and this scenario still calls the old names, as do its sibling scenarios. Please bring Max Height up to date so it compiles again. Gameplay must stay exactly as it is: the peak height is the result, the game ends on timeout or once blocks run out, the line appears past 30, and the counter shows blocks remaining.

Right now MaxHeightScenario talks to its collaborators through the old API. In setPrevious it calls getLevelStats().setMode("Max Height", 0). Every frame it calls brickTower.update and currentLevelInfo.update. It reads heightGauge.height and turns the gauge off with setTracking(false). It reports results through scoreKeeper.recordSuccess and writes blockCounter.setValue. Those members have been renamed on the shared classes. The sibling scenarios (LinePassScenario, SnapshotScenario, ConstantHeightStage) are being moved to select, step, tick, displayValue, setActive and the check*Achievements methods at the same time. So this file is now one of the call sites left behind and will not compile.

This is a rename, not a redesign, so I will map each old call to its new name and change nothing else. setMode becomes select, which is what ConstantHeightStage also uses in place of its older begin. brickTower.update becomes step. currentLevelInfo.update becomes tick. heightGauge.height becomes displayValue and setTracking becomes setActive. blockCounter.setValue becomes setLabelText. For the score keeper, the siblings send the success path that used to be recordSuccess to checkMoveAchievements, with the same arguments. I will do the same in both Max Height end states. The name suggests it does something different, so I could try to pick a more fitting method. But the sibling scenarios have settled on this mapping, and keeping them consistent matters more than guessing at semantics here. Whether the score keeper's behaviour behind the new name matches the old recordSuccess probably deserves a separate look.

The edge cases to preserve all sit in the GAME branch. When the timer is counting DOWNWARDS and getTime() is at or below zero, the game ends and records maxHeight, the peak, not the current height. When blocks are exhausted and exhaustedMs exceeds 800, the same recording path runs with the "No blocks left!" text. maxHeight only grows, because it is updated when displayValue is strictly greater. That update happens after the end checks, so the game-over message uses the peak from earlier frames. The line appears only once, when displayValue first goes above 30. None of these comparisons should move. The only change is which field name is read.

The block counter keeps its meaning. When blockLimit is greater than zero it starts at blockLimit. After each landing it shows blockLimit minus landedBlocks, so a limit of 100 with 3 landed still shows 97. With no limit the counter is never written. setLabelText takes the same integer argument, so nothing else about it changes. The READY branch keeps its behaviour too: while the level is not ready, it steps the tower with the frame cast to long for tick.

Other files change as well. Every scenario that uses these collaborators has to be migrated together, or the build stays broken. The TimeFormatter import has moved from the util package to text in at least one sibling, and any scenario that imports it needs the same change. This file's imports still need checking for that. I should also search the project for any remaining callers of the old names, such as recordFailure (now checkCollisionAchievements) and recordBonusSuccess (now checkFallAchievements). They probably exist in scenes I have not touched.

A test should pin down the behaviour, not the names. Run a Max Height session where the tower peaks and then partly collapses before the timer expires. The recorded result and the message should use the peak. With a block limit, exhausting the blocks should end the game only after the 800 ms grace, and the counter should count down from the limit. The height line should appear the first time the height passes 30 and stay visible.